IconButton does not reliably pick up what it is given. An android:text or android:src set in layout XML can come out blank or missing, and calling setStyle with a style resource can ignore that style's minHeight, paddingLeft or paddingRight. Layouts and styles should configure the button exactly as written: correct label, icon, background, padding and minimum height, with no need to set these again in code.

Both places read values with obtainStyledAttributes and an attribute int array. The constructor uses ATTRS, ordered text then src. setStyle uses an inline array ordered background, minHeight, paddingLeft, paddingRight. Android expects these arrays sorted by ascending attribute id, and the lookup probably depends on that order. As far as I know, src's id is lower than text's, and minHeight's is higher than both padding ids. Both arrays are therefore out of order, which fits values that silently fall back to defaults. The fix is to sort each array: src before text, and background, paddingLeft, paddingRight, minHeight. Then every index has to move with it. The constructor reads the text at 1 and the icon resource at 0. setStyle reads paddingLeft at 1, paddingRight at 2 and minHeight at 3. The background stays at index 0.

I could instead look up each attribute in its own obtainStyledAttributes call, but that is clumsier than keeping one sorted array and fixing the indices. The fallback behaviour stays the same: an icon id of 0 still takes the else branch, and each missing dimension keeps the view's current value. A test should inflate an IconButton with both text and src and check the label and the image. It should also call setStyle with a style that sets padding and minHeight and check that each one is applied to the right side.